Decrypting malformed input can crash the app or leave the JavaScript caller hanging when the hex-to-bytes step throws an unchecked argument error. Instead, the decrypt call should reject its promise with the usual "decrypt error", just like other decryption failures.

The decrypt method in CryptoModule runs cipher.doFinal on hexStringToBytes(entity). It catches a fixed set of checked crypto exceptions, logs them through ExceptionUtils.printStackTrace, and rejects the promise with "decrypt error". An IllegalArgumentException is unchecked and not in that list, so it escapes the method. That means the promise is never settled from here, and the error probably surfaces as a native crash. I expect that hexStringToBytes, or something near it, throws IllegalArgumentException for bad input such as odd-length or non-hex strings. I still need to confirm that in the helper.

I plan to add IllegalArgumentException to the existing multi-catch so that it gets the same logging and the same rejection message. This keeps the JavaScript contract the same. I am not switching to a broad catch of Exception, because that would also hide unrelated bugs. A test should pass a non-hex string and an odd-length string and check that the promise rejects with "decrypt error". It should also check that valid ciphertext still resolves to the original string.